The map list fragment no longer fits the helpers around it. When an edit session returns, it records the map as recently viewed through the old recent-history helper on `ConnectionUtil`, which is changing shape. This fragment needs to follow that so it keeps building and recently-viewed ordering keeps working. While in there, drop the redundant null assertions on view lookups. Also stop exposing the fragment's added-files list as a raw Java field, so other code goes through the normal Kotlin property.

When the edit activity returns with request code 2, the fragment pulls `mapId` from the extras. It records it under "recently_viewed" with `ConnectionUtil.addToRecentHistory`, then re-sorts only when the activity's `mSortOrder` is `RECENTLY_VIEWED`. That call targets a helper that is being reworked. I switch it to `ConnectionUtil.addToList` with the same activity, key and id, so the recording step and the re-sort after it keep working. Other callers are being moved to differently named helpers (`addRecent`, `AppUtils.addToHistory`). So I check that `addToList` exists on `ConnectionUtil` with this signature and stores to the same "recently_viewed" list that the recently-viewed sort reads. If it does not, this order would silently stop updating.

`addedFiles` currently carries `@JvmField`. Without it, Java code has to use `getAddedFiles()`/`setAddedFiles()` instead of touching the field. I still need to find any Java caller that reads or assigns `addedFiles` directly and update it. Otherwise it breaks at compile time rather than at runtime, which is the better failure.

In `onCreateView`, `swipeRefreshLayout` and `mRecyclerView` get their values from `findViewById(...)!!`. The type comes from the property, and the lookup returns a platform type, so the `!!` adds nothing for readability. Without it, I expect a missing view still fails at the assignment through Kotlin's own check on the non-null property, not later. I would confirm that before relying on it. A test should open a map from the list and come back. It should check that the entry is recorded as recently viewed and that the list re-sorts only under the recently-viewed order.